In the multiple-profile pick panel, each profile slot has a field named `pickDragHandler`. It is a `MultiLineSegments` built with `true`, and its committed result is fed to `applyPolygonEdit`. So it actually captures a closed polygon outline for editing picks. It is not a drag handler. The name misleads anyone reading the event dispatch or the plot-handler setup. I'd like the field renamed so it says what it does: a closed-line/polygon handler that sits alongside the ordinary `pickHandler`. Behaviour should stay exactly the same.

Each `ProfileSlot` holds two `MultiLineSegments` instances. `pickHandler` uses the default constructor. The other is constructed with `true` and is currently called `pickDragHandler`. In the listener callback, when the sender is that second handler, the code does two things. It returns early while `rubberBanding` is set or while `committed` is false. Otherwise it passes the handler to `p.applyPolygonEdit` together with the slot's `displayPicks` and `pickSet`, and fires `firePicksChanged(i, true, false)` if that returns true. Nothing in this flow involves dragging existing picks. The handler delivers a finished closed shape that drives a polygon edit. The `true` argument probably means the segments close into a loop. The current name suggests the wrong interaction, and that makes the slot logic harder to follow.

I'll rename the field to `closedLineHandler`. That describes the shape it produces and pairs with `pickHandler`, without claiming more about the polygon semantics than the constructor flag shows. I'm keeping the field's type, its constructor argument and its public visibility as they are. Only the identifier changes. I'm not introducing a new class or wrapper, because that would change more than the naming problem requires.

Every use has to move together. That means the field declaration, the `addListener(this)` call when slots are created, the sender comparison along with its `rubberBanding`/`committed` checks and the `applyPolygonEdit` call, and the `stackedDisplay.setPlotHandler(i, ...)` registration. The field is public, so other classes may reference `pickDragHandler`, and the compiler will flag any that do. I still need to search the project for them. For verification, a test should confirm three things. A committed closed outline on a slot still reaches `applyPolygonEdit`. It fires `firePicksChanged` only when the edit reports a change. Uncommitted or still-rubber-banding states remain ignored.